Several helpers in ByteUtils quietly ignore the arguments they are given. The ranged toHexString(data, start, end) always starts at index 0 instead of start. Some constructors drop the caller's flagC or flagD and put fixed values in their place. parseEnum hands back any Enum unchanged, even one of an unrelated type, which can cause a class-cast failure later. Callers should get exactly what they asked for. The hex range should be honoured, the flags passed through, and a foreign enum resolved by its name instead of being returned as is.

The three-argument toHexString hard-codes 0 as the start when it delegates to the styled overload, so start is simply discarded. The constructor chain has the same kind of slip. The five-argument constructor passes false for flagC. ByteUtils(from, flagD) always passes true. ByteUtils(from, name, flagC, flagD) always passes false for flagD. The (from, name, boolean) overload names its parameter flagC, ignores it and passes true for flagD. Comparing it with its siblings, the parameter really means flagD. I will rename it and forward it, not invent a meaning for flagC there. Callers of that overload still need a look to make sure none of them meant flagC.

parseEnum casts any Enum straight to T. Because of erasure, that unchecked cast succeeds even for an enum of another type, and the error shows up wherever the caller uses the result. I will guard the direct return with values.getClass().getComponentType().isInstance(obj). An enum of a different type then falls through to the existing parse-by-name path, which probably matches on name and otherwise returns defaultValue. I prefer this to rejecting foreign enums outright because two enums often share constant names on purpose. The comment needs updating to match.

Tests should pin down several things. A nonzero start must be honoured by the ranged hex conversion. Each constructor must forward its flag arguments as given. parseEnum must return the same instance for an enum of the right type, map a same-named constant from another enum, and fall back to the default when nothing matches.